Plugin methods called through Bridge by name are failing: the plugin classes now expect the web page object in their constructor, not the BaseWebView. Bridge should construct them the way they are now built. Reflection should also come from the standard jOOR library instead of the bundled copy.

Today Bridge resolves the plugin class by name through PluginClassManager. When baseWebView is non-null it calls Reflect.on(name).create(baseWebView) and then invokes functionName with args. The plugin constructors probably now take the page rather than the view, so create can no longer find a matching constructor and the call breaks. The fix is to pass baseWebView.getWebPage() into create. I keep the null check on baseWebView and the early return above it. One edge case still needs a look: if getWebPage() can return null, jOOR may not be able to match a constructor on a null argument.

The imports here and in the plugin manager switch from com.quanora.framework.pahybrid.joor.Reflect to org.joor.Reflect. That means the build needs the jOOR dependency, and every other user of the bundled Reflect has to move over too. A test should register a plugin, call it by name through Bridge, and check that the instance receives the web page and the method runs with the given args.